The generated view-binding classes for several screens, including the Ask AI activity, the chat-with-AI layout, the keyboard preview and the key sound screen, look up their child views through an unclear helper, `a_2.i`, imported from the appcompat package. These classes should use the standard AndroidX view-binding child lookup, the same way ordinary binding classes do. That keeps them readable and consistent with the rest of the project. It also stops the bindings from depending on a helper whose origin and behaviour nobody can vouch for. The screens must bind exactly as they do now.

Right now `ActivityAskAiBinding.bind` walks a long list of resource ids inside a labelled `missingId` block. For each one it sets `id`, calls `a_2.i(id, rootView)`, casts the result to the declared widget type (`FrameLayout`, `CardView`, `RecyclerView`, `CustomTextView`, `NestedScrollView` and so on) and breaks out of the block if the result is null. The root view itself is not looked up at all. It is cast directly as `LinearLayout main = (LinearLayout) rootView`.

The problem is the lookup call itself. `a_2` lives under `androidx.appcompat.app`, and what it is and why a binding class reaches into appcompat for a child lookup is unclear. AndroidX already ships `ViewBindings.findChildViewById(View rootView, int id)` in `androidx.viewbinding` for exactly this job, and binding classes normally call it. The sibling bindings, such as `LayoutChatWithAiBinding` and `ActivityKeySoundBinding`, already import `androidx.viewbinding.ViewBinding`, so the view-binding library is probably already on the classpath. I still want to confirm that the module declaring these classes has that dependency.

I could keep `a_2` and just document it, or write a small local wrapper. Either choice keeps a nonstandard dependency alive and does nothing for readability. Swapping the import for `androidx.viewbinding.ViewBindings` and calling `findChildViewById` directly is the smallest change. It matches the shape every other binding class takes. The one trap is argument order: the old call takes `(id, rootView)` and the new one takes `(rootView, id)`. Because both are an int and a View, a slip would fail to compile rather than silently misbehave. I'll still do the swap carefully.

Everything around the call stays as it is: the `id` assignment before each lookup, the explicit casts, the null check with `break missingId`, and the direct cast of the root. The existing comments matter here. A view found under an id with a different type still throws `ClassCastException` at the cast instead of taking the missing-id path, and that remains true after the swap. In `ActivityKeyboardPreviewBinding` the header is fetched as a plain `View` with no cast and then passed to `HeaderLayoutBinding.bind`. That call becomes an uncast `findChildViewById` as well. Ids whose names differ from their fields, like `iv_Play_button` for `ivPlayButton` and `et_test_text` for `etTestText`, keep their exact resource references.

This cannot be a single-file fix. Every binding class that imports `a_2` needs the same import swap and call rewrite, including the four I know about and others elsewhere in the project. Once the call sites are gone I'll search the whole project for any remaining references to `a_2`. A leftover import would either break the build or keep the odd dependency in place. If nothing else uses `a_2`, it can then be reviewed on its own terms.

A test should inflate each affected layout and call `bind` on its root. It should assert that the binding builds and that fields such as `aiChatRecyclerView`, `headerTitle`, `send` and `tvErrorAction` are non-null and of the expected types. A second case should bind a root that lacks one required id. It should check that the code still takes the missing-id path and does not return a partially built binding. For the keyboard preview screen, it is also worth checking that the nested header binding is still built from the looked-up header view.